In FenceMarkerManager, the code that draws each fence uses opaque local names. The flag that records whether a fence is the currently selected one is called `z`, and the marker options built for it are called `build`. That makes the selected-versus-normal drawing path hard to follow for anyone reading or reviewing it. The locals should be renamed to say what they hold: whether this fence is selected, and the marker options. Behaviour must not change at all. Marker style, polygon colours and the recorded selected fence must stay exactly as they are.

When a fence is drawn, the loop starts `z` at false. If `selectedFenceId` is non-empty, it sets `z` by comparing that id with `fenceInfo.mFenceId`. That flag then drives four things. It decides whether the marker comes from `createHighlightMarker` or `createNormalMarker`. It decides whether `selectedFence` is set to this `fenceMarker`. It is passed into `addFencePolygon`. It gates a block that sets the polygon's fill colour, stroke colour and stroke width from the style's "Select" fields. The `MarkerOptions` object is called `build`, after the builder call that produces it. Neither name says what it means, which is why the nearby comments have to explain `z`.

I'll rename `z` to `selected` and `build` to `markerOptions`. Both are locals inside the callback, so every use sits in the same block. Renaming is enough; pulling the selection check into a helper or restructuring the branch would mean a larger review for no gain. The comment about `addFencePolygon` already applying the selected colours "when z is true" also needs updating so it names `selected`. The other comment about an empty `selectedFenceId` stays as it is, since it doesn't mention either name. The same kind of cleanup is being done elsewhere, for example on the JSON and map locals in the payment, eid and face-auth classes.

I'm keeping the repeated setFillColor, setStrokeColor and setStrokeWidth calls after `addFencePolygon`, even though the comment says they set the same values again. Removing them would be a behaviour decision, not a rename. The empty-id case still leaves `selected` false, so every fence draws normally. `TextUtils.equals` still handles a null `mFenceId`. I need to check that no inner anonymous class in this block already declares a field or local called `selected` or `markerOptions` that would shadow or clash. The click listener is built inline in the `MarkerOptions` builder chain, after `selected` is declared, so it probably doesn't.

Since nothing should change, the tests should pin down current behaviour. With a matching `selectedFenceId`, the fence should get the highlight marker, become `selectedFence`, and have a polygon with the select colours. With a non-matching or empty id, it should get the normal marker and `selectedFence` should stay as it was.